Input fields have no shared frame for their error text. When a user types a value that cannot be matched, nothing under the field says so. Each field should show its content and then, whenever a value was attempted, a "value not found" message under it, so users know why their input was not taken.

This helper class so far only has builder functions such as s, which wraps a W_2.Builder into a W_2. The new field contents for the search bar and the prediction list, and the autocomplete box I_2, each emit their own text field or box. None of them renders an error under the field. I want one static frame, k, that lays out a Column holding the supplied content and then a Text whose text is valueNotFound. That way every field shows the message the same way, instead of each content class building its own.

The edge cases are the two nulls. The text should appear only when attemptedValue is non-null and valueNotFound is non-null, so an untouched field shows no error and a missing message shows nothing. The changed and defaults parameters follow the composable calling shape but are not used yet. The callers that pass the field content and the strings still need wiring and a look. A test should render k with each null combination and check that exactly one Text is emitted only when both are set, after the content.